Two charge-screen bugs need fixing. Choosing exactly 80 % as the target shows "Requested level: 95 %", even though the alarm treats 80 as a valid target. Also, when a new battery report arrives while the alarm is already ringing, the alarm should restart from the beginning. Today it fails to sound again. The screen should show the real target, and the alarm should keep ringing.

Both the compact and the expanded layouts pass `levelRequested > 80` before showing the number and fall back to "95" otherwise. The comments already admit the mismatch: LoadProgress falls back only for levels under 80, so 80 itself is a valid target that gets mislabelled. I'll change both checks to `>= 80` and update the comments so the label matches LoadProgress's rule. Keeping the fallback for values below 80 leaves the existing behaviour there unchanged. The test should pick 80 and expect "Requested level: 80 %" twice, once per label, with desiredChargeLevel at 80.

In playAlarm, a player that is playing or looping is stopped and then reset. After reset the player holds no data source, so the following start is an invalid call. On a device that puts the player in its error state, and the alarm stays silent. Re-setting the data source here would mean this function has to know where the sound comes from. Calling prepare after stop instead brings the player back to a startable state with the same source, and start then plays it from the beginning. prepare is synchronous, which is probably acceptable for a short local alarm sound. A test should start the alarm at 85 and set the shadow player to emulate invalid-state errors. It should then send a battery report of 86 and assert that the player is still playing.